Tests that check whether the app logged a particular message each write their own loop over Robolectric's captured logs. FragmentMeaningTest has a private helper for it, and ListActivityTest repeats the same loop inline inside a wait condition. The check should live in one place, shared by the test support code, so every test asks "was this exact message logged?" the same way and the logic is kept in sync.

FragmentMeaningTest has a private `logged(String)` that walks `ShadowLog.getLogs()` and returns true when some item's `msg` equals the given text exactly. The request-word flow ("zzxq<-updating-- true") and the contribution dialog ("peculiar<-updating-- true") both use it. ListActivityTest builds the same loop by hand inside the lambda it passes to `AppRunner.waitUntil`, this time to wait for the JSON reply from the word service. It is the same exact-match scan written twice, and it could drift apart.

I'll move the method into `AppRunner` as a public static `logged`, since that class already holds shared test helpers like `waitUntil`, and `ShadowLog` gets imported there. Both test classes then call `AppRunner.logged(...)` and drop their own `ShadowLog` imports. The ListActivityTest lambda shrinks to a single call. The match must stay an exact `equals` on `msg`, not a substring or tag match, so the assertions mean what they did before. No new test is needed. Both existing tests should still pass, which shows the shared helper behaves the same as the two copies it replaces.